Tapping a slice of the storage treemap does nothing today, so users cannot drill into an app or folder by touching it. A tap should open the entry whose rectangle contains the tap point. The storage screens also need simple access to the top and bottom padding of their content padding. The Java-side screen code needs a way to receive tap positions without depending on Compose's Offset type.

This Kotlin bridge file already wraps Compose APIs for the Java-side UI, for example the draggable helper that forwards startDragImmediately and onDragStopped. It has nothing for taps, so the treemap tap handler, a PointerInputEventHandler, has no way to call detectTapGestures. I plan to add a suspend detectTaps(scope, onTap) that calls scope.detectTapGestures and passes only onTap. The neighbouring files keep offsets as two floats packed into one long: x's raw float bits in the high 32 bits, y's in the low 32. I follow that convention instead of handing Offset across, because Offset is a value class and awkward to use from Java. I mask y with 0xffffffffL so its sign bit does not spill into x. The handler then unpacks the long with intBitsToFloat and hit-tests the published rectangles, left and top inclusive, right and bottom exclusive.

I also add top and bottom helpers that return the calculated PaddingValues in dp as plain floats. A test should check that packing and unpacking round-trip negative and fractional coordinates exactly, and that a tap on a shared edge opens only one slice.